The global notice dialog reports every outcome to its listener as a bare number such as 1, 2, 3, 6, 7, 8, 9 or 13, and it picks the display location by comparing against the literal strings "1" and "2". Nothing in the file says what any of these values mean, so the code is hard to read and easy to get wrong when it changes. The dialog should use the project's shared, named definitions for result codes and notice scenes. Every callback must still deliver exactly the same numeric value it delivers today, because callers depend on those numbers.

Right now the dialog talks to its listener only through raw integers. A closed switch before or after SDK login gives 13. An empty appId gives 3 and an empty stored page URL gives 4. A request timeout gives 2. A second show attempt while the dialog is already up gives 8. A normal dismiss, from the dialog's dismiss listener or from the web bridge's closeWebView, gives 1, and the skip button gives 9. In the post-execute handling, an empty body or empty list gives 7, an empty base URL gives 5, and a non-success response or a JSONException gives 6. The location switch branches on the strings "1" and "2". The meaning of each value lives only in the message strings and a couple of comments.

The params package should already hold NoticeSceneId and ResponseCode classes that give these values names, probably shared with other dialogs. I still need to check that they exist and what they contain. This dialog simply never adopted them. I will import both and swap every literal for its named counterpart. The mapping is DISMISS for 1, REQUEST_TIMEOUT for 2, PARAMS_WRONG for 3, EMPTY_LOAD_BASE_URL for 4, EMPTY_SHOW_BASE_URL for 5, REQUEST_FAILED for 6, EMPTY_NOTICE_LIST for 7, IS_SHOWING for 8, SKIP for 9, and ANNOUNCEMENT_SKIP for 13. The scene strings map to BEFORE_SDK_LOGIN and AFTER_SDK_LOGIN. This is meant as a pure readability change with no change in behaviour, so I must confirm each constant holds the same value as the literal it replaces. ANNOUNCEMENT_SKIP at 13 and the two EMPTY_*_BASE_URL codes are the ones most likely to be mixed up.

I could add private constants local to this dialog instead, but that would create a second source of truth beside the shared classes. Callers probably already compare results against ResponseCode. Using the shared names keeps the dialog and its callers in step if a value is ever redefined.

The switch statement sets a hard constraint. A case label needs a compile-time constant. NoticeSceneId.BEFORE_SDK_LOGIN and AFTER_SDK_LOGIN therefore have to be static final String fields initialised with literals, not values computed at runtime, or the class will not compile. The existing comment notes that a null location throws in the switch. That stays true, because only the labels change and not the switched expression. Message strings stay as they are, so logs and listener text are unaffected.

Two comments still cite raw numbers: "Rejects with code 8" inside showDialog, and the note that an empty body is reported with code 7. They remain accurate as long as the constants keep those values. They are useful cross-references, but they could drift if someone redefines a constant, so I should keep that in mind.

A test should pin down the exact integer passed to onDialogDismiss on each path. The cases are: switch closed before and after login, empty appId, empty page URL, timeout, already showing, dismiss, skip, empty result, empty list, empty base URL, non-success response and malformed JSON. Each must still produce the same number as before. A test that the "1" and "2" locations still hit the switch checks guards the scene constants.